The three preview and export screens leak resources and misbehave around cancel and teardown. Each progress poll that finds no progress time leaves its file open. Cancel dismisses the dialog, but the screen never closes. Pressing Done again stacks up status receivers. Destroyed screens keep posting updates and keep the song player alive. A song that cannot be opened is still started. Wanted: polls always close the file, Cancel closes the screen without opening a result, and teardown stops all updates and releases the player. An unopenable song must stay unstarted. The balance labels should read the same split the export uses, and the result should open even when there is no ad object. Tests should cover each of these.

In all three screens the progress parser reads the file with a Scanner and then picks out the out_time_ms value by index. When no out_time_ms line has been read yet, the split array holds one element and index 1 throws. The catch swallows the exception, and the scanner's close sits after that index, so it is skipped. Each such poll leaks a file descriptor, and polls run over and over during an export. I will move the close to just after the read loop. Nothing after the loop reads from the scanner, so this is enough, and the catch and the rest of the parsing stay as they are.

Cancel is the second problem. The dialog's cancel button dismisses the dialog and kills the processes, but the polling loop does not know anything has happened. It waits on the controller's success flag. Setting that flag to 0 from the cancel handler ends the loop, and the loop then closes the screen without starting the result. I prefer this to calling finish directly, because the loop already owns closing the screen, and a second path could race with it.

Each press of Done builds and registers a fresh status receiver. The earlier one is only unregistered in onDestroy, so a second Done leaves two receivers listening. Before creating a new one I will unregister the old one if it is non-null. After parsing the duration I will also release the metadata retriever.

In SegmentActivity, startPositionUpdates posts positionUpdater without removing a pending run, so every call starts another independent chain. onDestroy removes audioSyncRunnable but leaves positionUpdater running and never releases audioPlayer. I will remove pending callbacks first in startPositionUpdates, and in onDestroy I will remove positionUpdater and release the player. The other two screens have the same kind of pair, seekHandler with seekUpdater and handler with progressUpdater. They still need a look so their teardown matches.

Three other fixes probably live elsewhere and need checking. The screen should skip start() on a song player that never prepared. The balance labels should derive from the slider the way the export does. The result should open when LauncherScreen.interstitialAd is null.

The tests should pin each behaviour down. For descriptor leaks, I will write a progress file holding only "progress=continue" and call parseProgressFile fifty times. The count under /proc/self/fd must grow by less than 25. For cancel, each screen presses Done, clicks btn_cancel on the latest dialog and waits until it is finishing, and no activity may have started. With the ad object nulled, each screen's job must still lead to ViewVideoActivity. For teardown, I will build each screen with a controller and idle the looper for 300 ms. Then I check through reflection that the handler has the updater pending, destroy the screen, and check that it no longer does. The player, when present, must be in END. For the unopenable song, ShadowMediaPlayer set to emulate invalid states makes an early start() visible: after play, the player must still be IDLE, not ERROR. Finally, a slider at 30 must read "30%" for the new sound and "70%" for the video.